The UI and action code still refers to the controller as AppController, but the controller role is now held by ChatViewModel. Error updates in ComposeBlock should take and describe errors through that same view model, so that every part of the app uses one controller type.

Right now ComposeBlock's error branch (branch 2) takes an AppController in its constructor and never stores it. When it runs, it builds the error description with AppController.describeError(error). The status comes from the ApiException's statusCode if there is one, and otherwise from state.lastHttpStatus. AppComposables, ActionRunner and the lambdas are moving to ChatViewModel, and ChatSessionManager is now reached through deviceController instead of sessionManager. So ComposeBlock is one of the places still tied to the old type.

My fix is to change the constructor's parameter type to ChatViewModel and route describeError through ChatViewModel. Callers probably already pass the view model, since the dialogs that create these blocks now receive one. I'm not adding a bridge overload for AppController, because that would keep two controller types alive. I still need to check that ChatViewModel has a static describeError that works like the old one. A test should check that the described message, the status choice and the flag handling stay the same: when flag is set, the screen goes to Login and expired is set.